Response handlers across the app check for success by comparing the server code against a bare literal 0, repeated in many places. The success code should be expressed through one shared, named definition on the response type, so its meaning is clear and changing it later touches one place.

In this handler, AppUtilsGetFinalSaleColorFilterSuccess tests entity.code == 0. On that branch it passes entity.data!! to success. Every other code wraps entity.msg in a MyException and hands it to error. The same magic 0 appears in many presenters and utility handlers. The literal says nothing about intent, and it would drift if the backend's success code ever differed. I'm putting a named success constant on BaseResponse, since that is the type most of these handlers already receive. Then I point every check at it. That beats a per-file constant or a helper on each bean, because some beans here, like SaleColorFilterBean, probably aren't BaseResponse subclasses, so a companion constant works for all of them.

The constant has to stay 0 so behaviour doesn't change. The data!! assertion and the error path stay as they are. This file needs the BaseResponse import added. Other call sites need the same swap and, where they lack it, the import. A test should pin that code 0 still reaches success and any nonzero code still reaches error with the server message.